Tapping the privacy link in the privacy dialog opens a web page, but the page does not load the privacy policy. The string passed as the URL is not an address. The link should open the real privacy policy page so users can read what they are agreeing to.

The ClickableSpan on the privacy title calls WebViewActivity.newIntent on the dialog's context, cast to an Activity. It passes UIUtils.getString(R.string.privacy_title) as the title and UIUtils.getString(R.string.privacy_policy) as the URL. The privacy_policy resource is probably display text meant for the dialog, such as "《隐私政策》", not an address. So the web view gets a non-URL and shows nothing useful. The project already defines an R.string.privacyUrl resource that holds the address, so the fix is to pass that one and keep privacy_title for the page heading. I also update the class comment so it names privacyUrl.

I leave the dialog's text and the cast to Activity alone. Changing privacy_policy itself would also change the visible wording, so that is not the way. A test should launch main, find the dialog, click the first ClickableSpan in the message text, and check that the started activity's "key_url" extra starts with the expected privacy address prefix.